ItemData stores an attraction slot item's fields in four generic shorts, value1 to value4. Readers have to rely on a comment mapping them to AttractionNr, SlotId, ItemType and ItemId, and they mix them up easily. The fields should carry those meanings in their names so the code explains itself.

While parsing the ranch state, RanchState reads the AttractionNr, SlotId, ItemType and ItemId tags into ItemData.value1 through value4. A comment records which tag lands in which slot. Every consumer then has to remember that mapping: GameData treats a negative value1 as unplaced and matches value3 and value4 against a template, RanchTimedItem derives side and kind from value1 and value3, and Scene sets value1 to -1. In GameData the pairing of itemGroup and itemLocation with value3 and value4 differs between countUnplacedOf and the move logic, which shows how opaque the names are. I'll rename the four fields to attractionNr, slotId, itemType and itemId. A wrapper type or accessors would add indirection to what is a plain data holder.

This is a pure rename. Every reference has to move to the new names, and the parser comment shrinks to FinishTime mapping to timestamp. timestamp and the negative-means-unplaced convention stay as they are. No behaviour should change. A test can check that parsing the four tags fills the matching named fields, and that countUnplacedOf counts exactly the same items it did before.